The main screen's code is hard to read in a few places. The video view's play-state switch compares against bare numbers (-1, 4, 5, 2), and only a comment explains what each one means. The view-callback parameters use a vague name, `obj`. In other activities the same callbacks call it `bean`. Temporary lists are all called `list`. I'd like this cleaned up so the intent reads directly from the code, and so the naming matches the other activities that implement the same view interface. Behaviour must not change: which tabs and fragments are kept, and when the video is shown or hidden.

Right now the play-state listener in MainActivity switches on raw integers. It hides videoView for -1, 4 and 5, which the comment calls error, paused and playback completed, and it shows it for 2, which is prepared. The numbers only make sense with the comment next to them. I want to use the named state constants on VideoView: STATE_ERROR, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_PREPARED. The comments can then go, because the case labels say the same thing. The catch is that the constants have to hold exactly those values. I still need to check that in the VideoView class this project uses. If they differ, the switch would quietly stop hiding or showing the view at the right moments.

The other part is naming. refresh and loadMore take an Object parameter, which is `obj` here and `bean` in OpenVipActivity and PayGoodsActivity. I'm renaming it to `data` across all the CommonMvpView implementers, including SearchActivity, whose javadoc mentions the parameter and needs updating too. In refresh, the two throwaway `list` variables hold the first six entries of beans and fragments, the fixed tabs kept before the new categories are appended. Calling them fixedTabs and fixedFragments says what they are. While I'm in these files, the unclear names `djs`, `nums1` and `nums2` get descriptive ones as well.

None of this should change behaviour. The trimming to six entries, the early setIndexSelected(3) call and the creation of one SubjectFragment per category all stay as they are. The only thing to verify is the value mapping of the constants. If anything, a test should check that videoView goes GONE for the error, paused and completed states and VISIBLE for prepared, and that refresh still keeps the first six tabs and fragments and then appends the new categories.